The file-change activity has small bits of clutter: a temporary variable that is only returned, an unused local in a touch handler, and a fully qualified type name where the short name already resolves. Tidy these so the code reads cleanly and gives no unused-variable warnings, with behavior unchanged.

In ActivityChangeFile, createView builds a FileLine into a final local and returns it on the next line. The onTouchEvent override reads event.getAction() into a local that is never used and then just delegates to super. setFile spells out com.JalnoVo.Parole.Android.File.FileEntry even though createView in the same file already uses the plain FileEntry. None of these does anything, but they add noise and probably trigger lint warnings. The same cleanup is happening in sibling activities, such as dropping one-use locals and fully qualified names in ActivityScanQR and ActivityIdentities, so this file should follow the same style.

Each edit is local. createView returns new FileLine() directly. The unused action local goes, and onTouchEvent still returns super.onTouchEvent(event). I keep the override rather than deleting it, since that is the smaller edit and I don't yet know whether anything relies on it. setFile uses the short FileEntry name, which should resolve to the same class that createView already uses. Its body, including the null-entry behavior its comment describes, stays as it is. There is no behavior to test beyond a clean compile, and the existing tests should still pass.